When the blocked-list screen is recreated, for example after rotation or process restore, a second copy of the list fragment stacks on top of the one the system restored. That leaves duplicated, overlapping content. The screen should show exactly one list after any recreation.

Right now BlockedListActivity's onCreate always begins a transaction, adds a new BlockedListFragment to R.id.fragment_container and commits. On a recreation the FragmentManager has already restored the previous fragment into that container from saved state, so each config change adds one more instance. They overlap, and each probably does its own loading work. The usual guard is to add the fragment only when savedInstanceState is null. I prefer this to replace(), which would throw away the restored fragment and its state on every recreation, and to a findFragmentById check, which does the same job with more code. Committing an empty transaction when the guard skips the add is harmless, so I can leave the commit as is.

The status-bar color and title padding code around it runs on every creation either way, as it should. A test should rotate or recreate the activity, more than once, and assert that the container holds exactly one BlockedListFragment.